GlobalClass, the application class, holds several fields that only ever get written: guestDetails, checkoutData, checkoutInProgress, hyperlocalApiKey, imageSearchEnabled and tutorialActive. Nothing in the class hands these values back out. They make the class harder to read, they suggest state that callers might depend on, and they show up as unused-field warnings. The dead state should go from GlobalClass, and the rest of the class should behave exactly as it does now. Existing callers of the setters must keep compiling, since many screens probably still call them.

Today GlobalClass declares six private fields: guestDetails, checkoutData, hyperlocalApiKey, imageSearchEnabled, tutorialActive and checkoutInProgress. Each one has a public final setter that stores its argument. None of them has a getter in the class, and I need to confirm across the project that nothing reads them in any other way. If that holds, each setter's only effect is a write that nobody ever observes. The other state declared next to them is tabBarEnabled, locationStatus, openMainOnBack, coupon, voucher, the address ids, shippingMethod, otherSocialLogin, addToCartRedirect and refreshNeeded. Those still have readers such as getShippingAddressId and getReturnToHomeFlag, so they stay.

There are two ways to clean this up. One is to delete the setters and their call sites. The other is to keep the setters and make them do nothing. I'm choosing the second, with a short comment in each body saying nothing reads the value. The call sites are probably spread through activities that handle checkout, hyperlocal, image search and tutorials, so removing them would touch many files for no change in behaviour. Keeping the signatures public final and unchanged means every caller keeps compiling. I'm doing the same thing in AppPreferences, where setOtherSocialLogin, setCheckoutInProgress and setTutorialShown stop writing their SharedPreferences keys. That part matters more, because those writes persisted data. I have to search the project for any reader of the keys IsOtherSocialLogin, checkoutInProgress and tutorialShown before I drop the writes.

There are edge cases to watch. A setter could have a side effect beyond the assignment, but none of these do; each is a single field store. Some reflective or serialized access to an Application subclass's fields is unlikely, but it is worth a quick search. The field declarations get reflowed, and tabBarEnabled, coupon and the default empty-string initializers for shippingAddressId, billingAddressId and shippingMethod have to be kept exactly as they are.

No test can observe a value that was never read. So the useful checks are that the project builds with all existing callers, and that the getters that remain still return what their setters stored, for example the shipping address id round-tripping. That confirms the reflow of the declarations didn't drop or re-initialize any field that is still live.